The test harness now drives the game the way a user does: a real mouse and a real keyboard, with key presses going to whichever component in the window has focus. The two team-chat tests in the camera job test were written for the old behaviour, where keys went straight to the canvas. They press Enter and type right away, and they send Ctrl+T while the chat field holds the keys. Both tests should work through real focus: open the chat, wait until it has the keyboard, check that the first line carries the team prefix, switch team chat off, and check that the next line does not.

Each test currently waits for the widget named by StringTable.get(-24155), sends Enter, and then calls say. After the first line it sends Ctrl+T and says a second line. The first line should start with the team prefix, StringTable.get(-15467), and the second should not. That sequence only works if every key reaches the canvas no matter where focus is. The harness now presses keys through java.awt.Robot, which delivers them to the window's focus owner. Enter on the board fades the chat input in and moves focus to it, but this happens asynchronously. If typing starts before then, characters can be lost.

Both tests need the same opening, so I am pulling it into one private helper. It looks up the input widget (-23988) and waits for the -24155 widget. It then presses Enter, waits until the input's alphaFactor is 1f, and waits until the KeyboardFocusManager's focus owner is a JTextField. Checking focus as well as the fade matters, because a visible field does not yet mean it has the keys.

After the first say, focus stays in the text field, so a real Ctrl+T probably goes to the field and not to the board. The two tests handle this differently. In the host test, I click the -24155 button, which the comment calls the help button and which turns team chat off. That click takes focus away from the input, so I then click the centre of the input (-23988) to give the keys back to it before the second say. The guest test still checks Ctrl+T. There, clicking the log (-23255) gives the board the keys again, Ctrl+T goes to the board, and a click on the input restores focus for typing. Other tests probably need similar focus clicks before typing; the chat job test already clicks its input before say.

The assertions stay as they are: the first line has the team prefix and the second does not. The difference is that they now cover the real focus path, including that Enter on the board hands the keyboard to the input. I will run both tests a few times, since focus timing can vary with the window manager.